The reader's "more" menu screen fails to build. When it applies the theme text colours (night mode, style 1, style 2, and the default style), it calls the shared reader-menu text-colour helper by a name that helper does not seem to provide. The helper's entry point is `setTextColor`. The screen should call it under that name so the project compiles again. The colours each label gets in each theme should stay exactly as they are now, including the author name, which keeps the same colour in every theme.

The theming block in `ReaderMenuMoreActivity` first checks `ReaderConfig.getInstance().isNightMode()`. In night mode it sets the background, close button, arrow, icons and switch drawables from one resource family. Otherwise it switches on the style: case 1, case 2, and a default branch that covers every other value, including unexpected ones. Every branch colours the title, author name, mark, share, paragraph-comments and report labels through `ReaderMenuTextColorFunction.applyTextColor(this, colourId, textView)`. The author name gets 2131099856 in every branch. The other labels get 2131100149 in night mode, 2131099797 for style 1, 2131099766 for style 2 and 2131099784 by default.

The problem is only the method name. No other code file is being touched, so the helper most likely already exposes `setTextColor` with the same (activity, colour resource id, TextView) shape, and `applyTextColor` does not resolve. I still need to open `ReaderMenuTextColorFunction` and confirm that `setTextColor` takes a context-like first argument, an int resource id and a TextView. If the parameter order differed, a rename alone would compile but give the wrong colours, or fail in a confusing way.

I'll change the call sites in this activity and leave the helper alone. Adding an `applyTextColor` alias to the helper would also make this compile. It would leave two names for the same operation, though, and future callers would have to guess which one is canonical. Inlining the colour lookup directly on each TextView is the other option the code suggests. That would scatter resource-resolution details across four branches and undo the point of having a shared helper. Renaming keeps one entry point and touches only this file.

There are twenty-four call sites, six per branch across night mode and the three style branches. Each one must be renamed with its arguments unchanged. The risk is a partial edit that misses one label in one branch. The compiler would catch that if `applyTextColor` truly does not exist, which is one more reason to confirm it really is absent rather than deprecated. The branch structure stays as it is: night mode takes priority, styles 1 and 2 are explicit, and anything else falls to default. So unexpected style values still get the default colours. The drawable calls, including the `getResources().getDrawable` uses for the switch thumb and track, are outside this fix and stay as they are.

Beyond this file, I should search the project for any other `applyTextColor` references to the helper. If another screen uses the old name it is probably broken the same way and would need the same treatment. This change is meant to cover only this activity.

A test should pin down the result rather than the call. Launch the activity under each theme state (night mode, style 1, style 2, and an out-of-range style value). Then assert that the title, mark, share, paragraph-comments and report labels carry the colour resolved from that branch's resource id. The author name should resolve from 2131099856 in all four cases. Checking an out-of-range style against the default colours also guards the fall-through behaviour described in the comment above the switch.